In VP_GenBol, several casts are written twice in a row, for example `(String[]) (String[])` when reading the user company and carrier lists, and `(Object[]) (Object[])` when taking values from the BOL children maps. The doubled cast is noise, makes the code harder to read, and triggers redundant-cast warnings. Each should be a single cast, with behaviour unchanged.

The user companies and carriers are read from `doc.ds("USR").ds("PRP")` via `getContent()` and cast to `String[]` twice. The same happens in the two loops that walk map values, one of which then calls `canAdd`: each `i.next()` is cast to `Object[]` twice before index 0 is read as the `ResultItem` and index 1 as the child `Map`. A second cast to the same type does nothing. It checks nothing new and only clutters the line. So the cleanup is to keep one cast at each spot and change nothing else.

I'm not switching these loops to generics. The maps and iterators are raw types, and typing them would touch method signatures such as `canAdd(ResultItem, Map)` and whatever fills the maps, which goes well beyond removing clutter. Behaviour stays the same, including the comment that a null company list means no company restriction, since a cast of null still gives null. No test changes are needed. The file should compile cleanly, and the existing BOL generation output should be unchanged.